The add-card view model in the Mercado card binding feature no longer compiles. The code it depends on has moved on: the form's effects and events have dropped their "On" prefix, the MVI base class offers different state and side-effect methods, and several interactor, logger and state parameters have new names. The screen should build and behave exactly as before, with the same state updates, effects, masking, focus handling and analytics, but written against the current APIs. Until then the card binding feature cannot ship.

The view model already calls setEffect(CardFormEffect.MivaLorComplete) and uses setState with a copy lambda throughout. That matches the renamed CardFormEffect, where OnMivaLorComplete became MivaLorComplete. But MviViewModel probably no longer provides setState or setEffect; it likely offers updateState and emitSideEffect. Other call sites also still use old named arguments: maskCardNumber(cardNumber = …), logCardPayment(cardType = …, mAction = …), copy(fromWallet = …), resolveStateOnInput(fieldState = …) and currentFocusedState for the focus-state call. Because Kotlin named arguments must match the callee exactly, each of these is a compile error.

I could rewrite every setState and setEffect call to use the base class names directly. That touches many handlers and risks breaking the handleEvent logic. Instead I'll add two small private suspend wrappers in the class. setState takes a MivaLorState.() -> MivaLorState and forwards it to updateState. setEffect forwards to emitSideEffect. The existing bodies then stay as they are. The named-argument sites I'll just rename: number, typeCard and source, isFromWallet, and currentState in both interactor calls. The values passed do not change, so "install" still goes to the logger and the state fields read stay the same. I'll also import CardBindingStatus under the alias BindingStatus, which other code in the file probably refers to; I'll need to confirm those references resolve. The when over CardFormEvent must also match the un-prefixed event names, so I still need to check every branch.

The wrappers are suspend, so they can only be called from coroutines, as before. Callers are probably already inside viewModelScope launches, but I should confirm none calls from a plain function. A test should pin down the flow that matters: starting the add-card flow sets the payment method, and completing it logs the payment with that method and bindingCardType before emitting MivaLorComplete. It should also check that masking and focus resolution still update formattedNumber and enteringCardState.